The immediate-report helper in NovelReaderUtils carries the unclear name `reportEventOfType2`. Its delayed sibling is `reportEvent`, and the name doesn't say that this one sends the trace right away. Give it a name that states the immediate behaviour, so callers can pick the right variant without opening it.

Right now `reportEvent` calls `DataReportUtil.reportTraceDelayed`, and `reportEventOfType2` calls `DataReportUtil.reportTraceImmediate`. Both then forward the same id and map to `reportToCashTask`. The only difference is timing, yet "Type2" says nothing about timing. The comment on `reportEvent` has to spell it out. I'm renaming the method to `reportEventImmediate` rather than adding a wrapper and keeping the old name. Two names for one behaviour would keep the confusion going. A pure rename keeps the body and every event id and map exactly as they are.

Every caller has to move to the new name in the same change: the app-info reports in CashTaskUtils, AdReportWorker, AdReportUtils, ReaderLocalActivity, the internal "147|000|21|216" call, and the comment in `reportEvent`. In `reportAppInfoWithTaskType` the map is reused across two events. `task_type` must still be put only after the first report, so only 424|015 carries it. Any other callers need a search. A test should pin that each renamed call still goes through the immediate trace path with the same id and map.